In the resources screen, the local names for the buttons do not match the buttons they hold. The variable called helpGuide actually holds the BetterHelp button, a near-duplicate misspelled name holds the HelpGuide button, and the find-therapist divider view has an opaque numeric-style name. This makes it easy to attach a listener or a theme tint to the wrong button when editing the screen. Each local should be named for the view it refers to, with no change to what any button does, tracks, or looks like.

In the view-creation method, three buttons and one view are looked up by resource id. The one fetched with ResourceIds.betterHelpButton is stored in helpGuide. The one fetched with ResourceIds.helpGuideButton is stored in helpgguide, which differs from the first only by a doubled, lowercase letter. The view from ResourceIds.findTherapistView is stored in v34. The click listener that tracks "InfoResources_BetterHelp" is set on helpGuide, and the one that tracks "InfoResources_HelpGuide" is set on helpgguide. So the code behaves correctly, but a reader of the listener or tint code would assume the opposite pairing. The problem is naming, not behaviour.

I rename each local to match its resource id: betterHelp for the BetterHelp button, helpGuide for the HelpGuide button, and findTherapistView for the divider. The catch is that helpGuide already exists with a different meaning. So I first move every use of the old helpGuide over to betterHelp, and only then take over the name for the former helpgguide. If I did it in the other order, the compiler would stop me on a duplicate declaration. Worse, a partial find-and-replace could quietly move the BetterHelp listener onto the HelpGuide button.

The uses I need to update are these. The BetterHelp click listener and the con3 compound-drawable lookup in the themes branch move to betterHelp. The HelpGuide click listener and con4 move to helpGuide. The visibility call in the country check moves to findTherapistView. I still need to search the rest of the method for any other use of the old names, and findTherapist keeps its name. I am not touching the trackingEnabled logic, the theme mapping, or the null-drawable assumption in the tint code, so this stays a pure rename.

A test should pin the behaviour down so the rename stays invisible to users. Tapping the BetterHelp button should still record "InfoResources_BetterHelp", and tapping the HelpGuide button should still record "InfoResources_HelpGuide". When "countryshowwebsite" is false, both the find-therapist button and its view should still be GONE. With "themesenabled" on, the tint should still land on the BetterHelp and HelpGuide icons, not swapped between them.